Every caller of JsonUtils.parseJson has to cast the result to the model type it expects, even though it already passes a TypeToken for that same type. This repeats noise across the app. Callers should get the expected type back directly, with no cast.

In this class, the right-button style and the top banner style are parsed with parseJson plus an explicit cast to WebBtnStyle or TopBannerStyle. The same pattern shows up in WebActivityProxy, LaunchActivity, ConfirmOrderActivity, YjmUserModel, GetuiReceiveActivity and OrderPostalActivity. The casts exist only because parseJson hands back a loosely typed value. The cleanest fix is to let parseJson infer its return type from the assignment target and then drop the casts at every call site. Adding a Class-based overload would force callers to change what they pass, so I prefer inference.

A Type argument cannot be checked against the inferred return type, so a mismatched TypeToken would still fail with a cast error at the assignment, as it does today. The null checks and try/catch blocks around the calls stay as they are. In OrderPostalActivity the (String) cast is on the argument, not the result, so it remains. A test should confirm that each model still parses to the right type, and that malformed input still takes the same null or exception path that callers handle now.